On Android 8.0 and 8.1 (API 26 and 27), the media playback notification does not get a proper notification channel. The channel is only created from Android 9 on, so on Oreo devices the player notification may not show. The notification's cancel action also sends a media-button event with an empty key code, so dismissing the player does not stop playback. Both should work on API 26 and later.

Right now the builder in MusicNotificationManager chooses the channel id behind `Utils.hasPie_API28()`. Only then does it call `createNotificationChannel("media_channel", "gb_media_channel")`. Below that it passes "media_channel" as a bare string. Channels have been required since API 26, so on 26 and 27 the notification points at a channel that was never created. The gate is simply set one release too high. I will fix it in `Utils` rather than add a second helper next to it: `hasPie_API28` becomes `hasOreo_API26`, checking `SDK_INT >= O`. Any other callers of the old name will need a look, because the meaning changes. The pre-26 path still passes "media_channel" as it is, and that is fine there.

Separately, `createActionIntent()`, which serves as the style's cancel intent, builds `new KeyEvent(ACTION_DOWN, 0)`. Key code 0 is KEYCODE_UNKNOWN, which the media-button handling probably ignores. Using `KEYCODE_MEDIA_STOP` makes cancel actually stop playback. I'll update the doc comment to match.

For the test, I'll force `Build.VERSION.SDK_INT` to O_MR1 with ReflectionHelpers, start the service with one item, and assert that NotificationManager returns a non-null "media_channel". Starting the service under the emulated SDK needs the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION granted, so the test grants it first.